The VPN MFA error message builder still uses string resources carrying the `s4main_` prefix, which belong to another module's naming. The VPN MFA messages should draw on resources named for the VPN MFA feature, so the texts are owned and translated consistently with that feature.

Today `buildMessage` returns the event's own message if it is not blank. It returns the network tip if `event.network` is set. Otherwise it picks a step label by `VpnMfaOperation` and formats it with `event.code`. TYPE and VERIFY use `s4main_mfa_types_failed` and `s4main_mfa_verify_failed`, and the final format uses `s4main_error_with_code`. SEND already uses the neutral `mfa_code_send_fail`. I want the VPN MFA path to depend on its own resources, `vpn_mfa_types_failed`, `vpn_mfa_verify_failed` and `vpn_mfa_error_with_code`, rather than borrowing `s4main_` ones. That way the s4main strings can change or go away without breaking this screen.

I leave `network_error_tips` and `mfa_code_send_fail` as they are, since they are not tied to s4main. The new resources must be defined in every locale. The format string must keep the same two placeholders in order: the step text, then the code. A test should check that each operation yields its step label combined with the code. It should also confirm the blank-message and network branches still win first.